The push-triggered upgrade check compares push.checkVersion against "1.9.0" as plain text, ignoring case. That gets multi-digit parts wrong: a push announcing 1.10.0 sorts before 1.9.0, so the app never starts the check. A push whose upgrade block has no checkVersion probably crashes the receiver. Versions should be compared part by part, as numbers, so that any newer version such as 1.9.1, 1.10.0 or 2.0.0 starts the check. A missing version should start nothing and should not fail.

In the receiver, when a push carries an upgrade model with checkUpgrade set, the code calls "1.9.0".compareToIgnoreCase(push.checkVersion) and calls Beta.checkUpgrade(false, true) only when the result is negative. The comment above it admits the comparison is character by character. So "1.10.0" loses to "1.9.0" at the third character ('1' < '9'), and a real upgrade is skipped. If checkVersion is null, compareToIgnoreCase probably throws a NullPointerException. I should check whether the surrounding handling catches that.

I'll add a small helper that splits both strings on dots and walks up to the longer length, treating a missing part as "0". That way 1.9 equals 1.9.0 rather than sorting before it. When both parts are all digits, I compare them as BigInteger, so long runs of digits can't overflow the way Integer.parseInt might. Any other part, like a suffix such as "0-beta", falls back to compareToIgnoreCase, which keeps the old case-insensitive behaviour where numbers don't apply. I'll guard the call site with a null check so a missing checkVersion simply skips the check. I won't pull in a version library for one comparison.

Tests should pin down these cases:
- 1.9.1, 1.10.0 and 2.0.0 trigger the check.
- 1.9.0, 1.9, 1.8.5 and null do not.
- A number part with leading zeros, like 1.09.0, compares equal to 1.9.0.
- An empty checkVersion does not throw. Its single empty part is not all digits, so it is compared as text, and an empty string sorts before "1", so the check is not triggered.